Video ads need a regression test for how the video player listener reacts to ad state changes. The player should report an ad error only when the ad moves into the to-be-deleted state. A later transition out of that state must not produce a second error.

The listener under test is a StateChangeListener built around the video presenter's PlayerListener with the selector 4. It probably switches on that selector, so one class serves several callback owners. For the video case, a transition into AdStateMachine.State.TO_BE_DELETED should end up calling onAdError on the enclosing VideoAdPresenter, reached through the player's this$0 field. What the listener does on the reverse transition, away from TO_BE_DELETED, still needs a look. If it only checks whether either state equals TO_BE_DELETED, it would fire twice.

I'm adding a test next to the existing banner cleanup test and following its pattern. It sets this$0 to an anonymous VideoAdPresenter that logs "error", then drives the listener with a transition into TO_BE_DELETED and then one out of it. The test pins down that the log holds exactly one "error" entry. That covers both that the error is reported and that it is reported only on entry into deletion. Nulls for the other state and the third argument keep the test independent of unrelated states. No production code changes alongside this test.